SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 35, 30 and 26. The meaning of each threshold is hard to read and easy to get wrong. Express them with the named platform version codes instead, without changing behavior.

In EdgeToEdgeStrategy the bar appearance controller is chosen through an integer `type`. It is 0 for SDK 35 and up, 1 for 30 and up, 2 for 26 and up, and 3 otherwise, and a switch consumes it. The literals don't say which releases they stand for. The same pattern appears elsewhere, such as the SDK 30 checks in BiometricCryptoUtils and DeviceFeatures. I'll swap each literal for its Build.VERSION_CODES constant: 35 becomes VANILLA_ICE_CREAM, 30 becomes R, 26 becomes O. The comparisons stay `>=` and the branch order stays the same, so the mapping to `type` is unchanged.

I'm deliberately not restructuring the if/else chain or the switch. This is a readability change only, and keeping it mechanical keeps it easy to review. The constants are compile-time ints with exactly those values. The main risk is that VANILLA_ICE_CREAM only resolves if compileSdk is 35 or higher, so the build setup needs a check. A test can assert that each SDK boundary (25/26, 29/30, 34/35) still selects the same controller type.